The template-editing screen splits the 11-character phone number into two fields called number1 and number2. The names say nothing about what the values hold, and their meaning can only be learned by reading the text watcher. They feed four request fields (fax area/number and phone area/number), so mixing them up would quietly send wrong data. I want these values renamed so each name says which part of the phone number it is, with comments to match. This should be consistent with the same cleanup on related screens. Behaviour and request contents must stay exactly the same.

Today the activity keeps two private strings, number1 and number2. A TextWatcher on et_phone sets them in afterTextChanged. When the text length is exactly 11, number1 gets substring(0,3) and number2 gets substring(3,11). Any other length sets both to "". In getData, calling et_phone.setText with the loaded cellphone fires the watcher, so the pair is also derived from the stored number. On submit, the same two values go out twice. In the signature map lm, number1 goes into FaxQHCZH and TelQHDHH, and number2 goes into faxn and Tel. They also go into the matching positions of the argument list for CloudApi.getUpdateGuoHuTemplate.

The problem is only one of naming. "number1" and "number2" read like two separate phone numbers, not two halves of one. A reader who sees them passed as fax area code and fax number has to go back to the watcher to learn that both come from et_phone. The comments already have to explain this, and that is a sign the names are doing no work. I'll call them phonePrefix, for the first three characters, and phoneRest, for the remaining eight. That matches what the substring calls produce. The same pair exists in ComModelActivity with the same split, and it gets the same names there so the two screens read alike.

I'm choosing a plain rename over reshaping the logic. One option is to drop the fields and compute the split at submit time. Another is to move the split into a shared helper, since both activities repeat it. Either would change when and how the values are set. For example, the watcher's "" fallback versus whatever a helper would return, or the values existing only after a text change. That is a behavioural question for a separate task. Here the aim is that every request carries the same bytes as before.

Edge cases stay exactly as they are now, and the rename must not disturb them. An 11-character input splits 3 and 8. Any other length, including 10 or 12, gives "" for both. The fields are declared without an initializer. Whatever values they hold before the watcher first fires, the rename leaves that unchanged. The same field feeds both the signature map and the request arguments, so the signature and the payload keep agreeing.

Beyond the field declarations, I need to update every place that uses them. That means the two assignments in each branch of the watcher, the four lm.put calls, and the four slots in the getUpdateGuoHuTemplate argument list. The comments that mention the pair also change: the one in afterTextChanged and the one next to et_phone.setText in getData. Leaving any comment on the old names would bring back the confusion this fixes. I should also search the project for any other reference to these names in this class.

A test should pin down the outputs, not the names. Feeding "12345678901" into the phone field should give "123" and "45678901" in FaxQHCZH, TelQHDHH, faxn and Tel. Any other length should give "" for all four. The signature map and the request arguments should carry identical values for those fields, and the loaded-cellphone path through getData should still fill them.